Download progress in MusicDownloadCallback, and helpers across the app, go through opaque utility calls such as c.w.a.W and c.w.a.A. Nobody can tell what these do. Call sites should use readable, named utility helpers so the progress math and similar code can be understood and maintained.

Inside the read loop, MusicDownloadCallback adds each chunk's byte count to j. It then computes a percentage as c.w.a.W(c.w.a.A(j, totalBytesRead), 100).intValue(), logs it and posts a DownloadProgressRunnable on the UI thread. Judging by the nesting, A divides the bytes so far by the total and W multiplies by 100, but neither name says so. The same opaque calls appear in MusicDownloadCallback2, and other unclear helpers are spread across the app (c.w.a.F, c.w.a.H, c.w.a.l0, d.e.a.c.a.M0/r/q).

I'll move the call sites to named functions in app.util.CoroutineExtKt: divide and multiply here, and getColorCompat, getDp, fragmentViewBinding, setLightStatusBar, fitSystemBars and releaseStatusBar elsewhere. This keeps behaviour identical, which matters more than rewriting the math inline, because I don't want to shift rounding or the case where the total is zero. A test should pin the percentage for partial, complete and zero-total downloads, so it matches what the old path produced.